This utilities class is hard to read and keeps drifting from the rest of the app. Several of its signatures and calls use types and members whose names say nothing: the bitmap descriptor type, the protobuf parser and its exception, the hint interface, the logger channels, and the AppOps lookup through an odd helper. The map callbacks have already moved to the standard Google Maps, GMS dynamic and AppCompat types, so the helpers they call must return and accept those same types. Behaviour should not change. Only the names and types should, so the class compiles against the shared types and can be reviewed.

Right now the class compiles against a set of types whose names are unclear. newBitmapDescriptor returns h_2, countRepeatedValue takes an l4 and throws s4, the hint lookup checks for widget.HintProvider, and the delegate calls hand back dynamic.ObjectWrapper. CameraUpdate comes from app.brt, and the exception wrapper comes from a remote package. The map callbacks now build MarkerOptions and take CameraUpdate and RuntimeRemoteException from com.google.android.gms.maps, and they expect IObjectWrapper from the delegates. BranchMapCallback assigns the result of newBitmapDescriptor straight to a marker icon. So this class has to speak the same types, or the callers stop compiling.

The fix is to point the imports at the real types: BitmapDescriptor, CameraUpdate, RuntimeRemoteException, IObjectWrapper, AppCompatResources, androidx.appcompat.widget.WithHint, and CodedInputByteBufferNano with IOException. I could keep thin local wrappers and convert at the call sites, but that doubles the types and still leaves meaningless names in public signatures. Using the library types directly fits what the callbacks already do. BitmapFactoryDelegate moves from the descriptors package to the remote package. I need to confirm its fromResource now returns IObjectWrapper, and that CameraUpdateFactoryDelegate.newLatLngBounds does too.

countRepeatedValue needs the most care, because its logic hides behind single letters. It records the position, skips the field already read, and then keeps reading tags while they equal num. It skips each one and counts it, starting from 1. Then it rewinds, so the caller sees no change in position. In the nano parser's terms, the field e is getPosition(), c is skipField, i is readTag, and h(position, num) is rewindToPosition(position). The rewind drops num, which I believe h only used to tidy up its tag state, but I should check that. A test should feed a buffer with three entries of the same repeated tag, followed by a different tag. It should assert a count of 3, and that getPosition() after the call equals the position before it. It should also cover the single-value case, which returns 1, and a truncated buffer, which now surfaces as IOException rather than s4. Callers that caught s4 need updating.

The logger members get clearer names on AppLogger: logSink becomes warning, failureLog becomes error, logWithArgs becomes logArgs, and logWithArg becomes logArg. Those renames belong to AppLogger and LogSink, so I have to make sure every other caller changes at the same time. The messages themselves stay the same. In the same way, MeasurementContext now exposes eventManager instead of measurementApi, so the Measurement constructor is fed from that field. Its argument type should match EventManager.

For AppOps I can replace the cast through the odd helper with context.getSystemService(AppOpsManager.class). That overload needs API 23, and so does noteProxyOpNoThrow, so the branch is probably already guarded. I still want to check the surrounding version check. The -2 return when the op is not allowed stays as it is.

The colour-state-list helper and the hint walk need no logic changes. AppCompatResources.getColorStateList has the same contract as before, and it still falls back to the TypedArray colour when the id is 0 or nothing resolves. WithHint.getHint() feeds editorInfo.hintText exactly as HintProvider did, and the walk up the parents stops at the first match. What's left is a full build, to catch any straggling imports of the old packages in other files.